Several widely used types and helpers are still referred to by opaque short names such as r48, e95, ui7, xu6, ry2 and vc2, and this dispatcher is one of many places that use them. A reader cannot tell from the code that one is read-only Compose state, another is mutable state, and another builds semantics modifiers. These references should read by what they are, consistently across every file that touches them. Behaviour, casts and call arguments must stay exactly as they are. The point is that the focus, preference and profile lambdas become understandable and safe to edit.

In LambdaDispatcher, case 15 casts thirdCapture to e95 and then holds it as an r48. Case 16 casts it to e95 directly. The placeholder and title paths build their modifiers through ui7.a and ui7.b on b45.X with a remembered semantics block. The comment in case 15 notes that the value must be the mutable kind even though only the read-only interface is used. With the current names, that comment is almost impossible to check. The names carry no meaning, and that is the whole problem. The logic itself is fine.

I'm renaming at the type level to ComposeState and ComposeMutableState, and the semantics helper to SemanticsModifierKt. The other option is to add local aliases or comments in each lambda. That would leave every other user of these types just as opaque. The rename has to be project-wide. WidgetDrawers uses these types for animated colours and toggle semantics. ComposeHelpers2 casts remembered holders to e95 and uses vc2.X and ry2. ComposableBlockLambda implements ry2. All of them need the new names in the same change, or the build breaks. I also need to check any remaining files that reference the old identifiers. I keep the case 15 comment but rewrite it with the new names so the mutable-versus-read-only distinction stays documented. Other short names like by2, i03, e45 and b45 stay as they are here, to keep the scope narrow.

There should be no behaviour change. The casts narrow to the same runtime type. The semantics calls keep the same receiver, the by2 block and, for the ui7.b calls, the false argument. The composer.Q check in case 16 is untouched. A test only needs to confirm that things compile and that the existing focus-listener and semantics tests still pass. It should also show that a ComposeState that is not a ComposeMutableState still fails the case 15 cast.